The spinner set up from layout attributes misreads two of them. The style integer at index 3 and the flag at index 1 (which marks a dark background, not animation) are passed to the wrong peer calls. The spinner should get the colour style and dark-background treatment the layout asks for.

Right now, when attribute index 4 is true, AnimationCompat builds a SpinnerView, centres it with gravity 17 and sets its size from index 2. It then passes index 3 to peer().setStyle and index 1 to peer().setAnimated. Index 1 really says whether the spinner sits on a dark background, and the style value chooses a colour style. So the comment and both calls describe the wrong thing, and a spinner on a dark surface probably gets the wrong colours. I'll route index 3 to applyColorStyle and index 1 to setDarkBackground, and correct the comment. Defaults stay as they are: style 0 and background false.

The peer API needs a look, to confirm those methods exist, or to add them in place of setStyle and setAnimated, and to find other callers of the old names. A test should inflate with index 1 true and a non-zero index 3, then check that the peer records a dark background and that colour style. It should also check that an absent index 4 still creates no spinner, while the label is still read.